The WhatsApp Business fragment's coroutines still refer to placeholder view names on its binding (emptyView, secondaryView, and others), and these do not match the real ids in the layout. Every call site needs to use the actual view names so the code compiles and hides or shows the right views.

In SearchAdapterCoroutine, before either path runs, both placeholder views are hidden through whatsAppBusinessFragment.binding. The code calls emptyView.setVisibility(8) and then secondaryView.setVisibility(8), with a null check on the binding before each call. Those fields probably don't exist on FragmentWhatsAppBusinessBinding. The layout names them noVideoFound and noWhatsAppVideosFound. The fix is a direct rename at both call sites, and the order and null handling stay the same. I won't add a shim or alias on the binding, because that would hide the mismatch instead of fixing it.

The same mapping has to be applied consistently everywhere it appears. ShowResultsCoroutine and ShowEmptyViewCoroutine use emptyView, which becomes noVideoFound. ShowLoadingStateCoroutine uses contentView, loadingView and loadingAnimation. WhatsAppBusinessSetup uses swipeRefresh. I still need to check the layout file for the exact names of those views. A test should confirm that a search hides both "no videos" views, and that the empty path shows only noVideoFound.